In the issue history list, recycled rows can show stale content. A "0" action row can end up with someone's photo instead of the settings icon. A status-change row whose new status is not 3, 2 or 1 keeps the badge letter, colour and text of the row it reused. Each row should always show its own data, with unknown statuses marked "U".

In `onBindViewHolder`, the "0" branch sets `imgAvatar` straight from `R.drawable.ic_settings_black`. Other rows probably load avatars into the same view through Glide. If such a load is still pending when the holder is recycled into a "0" row, it can land afterwards and replace the icon. Clearing Glide on `imgAvatar` before setting the resource cancels that load. I prefer this over reordering or guarding the other branches, because the problem is the leftover request, not the order of the code.

The status branch sets the badge and `lblContent` only for "3", "2" and "1". With no else, any other `newIssueStatus` leaves whatever the recycled view last held. I am adding a fallback: badge "U" in #EA6759, with `lblContent` taken from `ga.comment`, since there is no status string to show. The comment says these letters must match the badge in IssueItemAdapter. I am updating it to cover U, and I still need to check that IssueItemAdapter treats unknown statuses the same way. A test should bind a "0" item into a holder that had a pending avatar load, and a status like "4" into a holder that last showed "F", then assert the icon, the "U" badge and the comment text.